Browser sign-in (for example "Continue with Google") gets stuck if the app receives the browser callback before the provider page has approved. The user is shown "Finish sign-in in your browser, then return here and tap Finish sign-in." but there is nothing to tap. They need a way to complete the pending sign-in once they return, and the hint should go away when it no longer applies.

While `state.oauthPending` is true, `AuthScreen` offers only "Cancel browser sign-in". Completion therefore depends on the callback intent arriving after the provider has approved. If the callback comes early, the repository probably sets a `notice` asking the user to finish in the browser and tap Finish sign-in, and the flow just waits. I'm adding a second `TextButton` beside the cancel one, under the same `enabled = !state.codeSent` condition. It runs `MainActions(5, model)` and renders its label through `ComposableSingletons.finishSignInButton`. The form of that label call is unclear to me, and I still need to confirm that action 5 really re-checks the pending OAuth against the model instead of starting a new flow. Reusing the existing action means the screen doesn't duplicate the completion logic.

In `AuthRepository`, `setSession` and `clearPendingOAuth` both have to reset `notice` to null. Otherwise the "tap Finish sign-in" hint stays on screen after a successful sign-in or a cancel. The test should deliver the callback before approving and assert that the hint appears. It should then open the provider page, assert the 302 response, tap "Finish sign-in", and end up signed in.